On the personal-info screen, the submit button responds even while the profile is still loading. That can open a dialog or send an update built from empty fields. After a mobile number is bound, the screen refreshes and may add rows a second time, so the QQ and mobile sections show duplicates. Submit should do nothing until the profile has arrived, and a refresh should leave each section with the rows it had. This keeps users from overwriting their profile with blanks and keeps the screen readable.

UserInfosActivity loads the profile in the background after setup and fills the QQ, email and mobile sections. The submit button is probably wired up at creation regardless of whether that load has finished. So a tap that arrives early likely reads empty fields and opens a progress or error dialog. When the mobile-binding flow finishes with the 修改成功 toast, the screen reloads the profile to show the new number. If that reload appends child views instead of reusing the existing ones, the QQ layout grows past its two children and the mobile layout gains extra rows.

I want the submit handler to return quietly until the profile is present, rather than disabling the button visually. An early tap should produce no dialog at all. For the refresh, the row-building code should either clear and rebuild the section or populate views that already exist. Then a second load leaves each layout with the same child count. I still need to check how the email section is filled so it behaves the same way. I also need to confirm the mobile text view still updates to 注册手机：13900001111 after the reload.

For the test, I hold AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the profile cannot arrive. Then I click submit and assert that ShadowDialog.getLatestDialog() is null. After that I restore the executor, run the held work, and continue the existing bind-mobile flow. At the end I assert that the QQ layout still has two children and the mobile layout has one, next to the existing email-text check. Related screen tests cover recreation and interrupted loading, so the same paused-executor pattern fits here.